Large avatar images fail to upload, or the server cannot tell which file or piece a request belongs to. The upload should go out block by block. Each request should say which resource it belongs to, which block it is, and whether it is the last. The task should only count as finished once the final block is accepted.

Right now UploadTaskManager sends one request per item. It carries only telPhone plus the file at item.getPath(). processUploadResult treats a single "1000" response as the end of the whole task and calls uploadFinish. Any other code, a null result or a network error calls uploadError. That works only if the whole image fits in one request. The server needs to tie blocks together, so every request should add sourceId from item.getResourceId(), blockId from the block index, and isFinish from item.getIsEndString().

On success I check mCurrentItem.getIsEnd(). If this is not the last block, I call processUploadTask(mCurrentTask) again to send the next one. Only after the last block do I call uploadFinish. Failure handling stays as it is, so an error on any block fails the task.

Splitting the image into items and setting the end flag probably lives in UploadTask, and I still need to check that. A test should upload an image big enough to need several blocks and confirm that the avatar updates.